When ResidentialAddressFragment is injected, the view-model factory that its unverified-card base view relies on is never set. The second factory goes into a separate screen-level field (viewModelFactory21) instead. The inherited factory should be filled during injection so base-class code does not find it empty.

Right now the injector calls component.viewModelFactoryProvider.get() twice. The first result goes to typedInstance.viewModelFactory and the second to typedInstance.viewModelFactory21. The fragment probably declares its own viewModelFactory, which hides the field of the same name on UnverifiedCardBaseView. So writing typedInstance.viewModelFactory only reaches the fragment's field, and the base class's copy stays unset. I'll keep the second get() call but send its result through a cast to UnverifiedCardBaseView, because accessing the field through the base type reaches a hidden field. Adding more fields like viewModelFactory21 and having the base read them would spread the problem further. The two get() calls may or may not return the same instance; that depends on the binding.

The same fix has to go into every injector for ResidentialAddressFragment and into the sibling fragment injectors. I still need to check that the base field is visible from the injector's package, and whether viewModelFactory21 is still needed anywhere. A test should inject the fragment and then check that both the fragment's own factory and the inherited base-view factory are non-null.